Several screens each have a private helper named getBoolean1 that turns a switch or checkbox state into the "1"/"0" strings the request models expect. The name says nothing about that job. It should be renamed to something that says so, with identical behaviour, to make the model-building code easier to read.

In DzeroBgActivity, getBoolean1 returns "1" for true and "0" for false. It is used for the manual and automatic D0 switches (handOpenItem.isOpen, autoOpenItem.isOpen) before they are written into rzInfoModel. MechntNetSettleFragment, ScanBgActivity, ShoudanBgActivity and MechntNetBusinessFragment each have their own private copy with the same name and the same mapping. The "1" suffix suggests a variant, but none of these files has a sibling it is numbered against. Since every caller wants a "1"/"0" flag string, I'm renaming it toFlag everywhere.

I could move one shared helper into a base class or utility. That would change where the method lives and touch the class hierarchy, so I'm keeping each copy private and renaming it in place. The call expressions stay as they are, including the combined conditions such as the TYPE_SMALL_PERSON check, so the values sent don't change. Other files using the same name probably need the same rename, and I'll search for any leftover getBoolean1 references so the build compiles. A test only needs to confirm that true maps to "1" and false to "0".